Callers cannot get at a project's WS-Security configurations from the project today. The service endpoint dialog needs the names of the outgoing and incoming WSS configurations, with a blank "none" entry, so a user can pick one for an environment's service endpoint.

WsdlProject exposes its AuthRepository through getAuthRepository, but it has nothing for the WSS container held in ProjectConfig. A dialog that wants to list WSS configuration names would have to dig into the raw config, and it would have to handle a project whose config has no WSS container element yet. I am adding a small wrapper around WssContainerConfig that returns the outgoing and incoming names as arrays. Each array starts with an empty string meaning none, so combo boxes can use them directly. The project gets an accessor that returns this wrapper.

The edge case is a project that never had a WSS container. If isSetWssContainer is false, I create one with addNewWssContainer, so callers never get null. The catch is that just reading the names then writes an empty element into the config. I build a new wrapper on each call, which is cheap and keeps no stale state. A test should check that a fresh project yields a single empty name for both directions, and that the endpoint dialog's combos list them.